Several import input models make callers wrap the phone ids in a dedicated list type before they can build a value in code. ImportReceiveInput wants a PhoneIdList, and ImportSeizureInput, ImportHandoverInput and RepairJobInput have similar wrapper parameters. Callers usually already hold a plain List, so this wrapping is noise. These constructors should accept a plain List. The default for an omitted conditions map on a received import should also be the same empty-map value the rest of the code uses, so decoding and encoding agree.

Today the code-facing constructor of ImportReceiveInput takes `PhoneIdList phoneIds`. It null-checks that argument along with receivedOn and note, and stores conditions as given. The deserializing constructor sets conditions to `EmptyMap.INSTANCE` when bit 32 of the seen mask is clear. The serializer skips element 5 unless shouldEncodeElementDefault is true or conditions differs from that same `EmptyMap.INSTANCE`. The comment there warns that these two values must stay equal, or an omitted map would not read back as the same value.

I am switching the phoneIds parameter to a plain List and dropping the state.PhoneIdList import. The serializer already writes value.phoneIds through lazySerializers[4], so the stored shape should not depend on the wrapper. I still need to confirm that the field's declared type and that serializer accept a List. The same move applies to ImportSeizureInput, ImportHandoverInput (its `c_2` parameter) and RepairJobInput (its two ItemList parameters), and callers of all four need updating. For the default I am using `y_2.J` from B4, which is probably the shared empty map. The name is unclear, so I will check what it holds. I am replacing it at both sites together rather than only in the constructor, because the comment makes the pairing a hard requirement. Since the comparison uses Map equality, any empty map is still omitted, so behaviour for empty maps should not change. I also need to check that java.util.List is imported here.

A test should build an ImportReceiveInput from an ordinary List, encode it with an empty conditions map, and check that element 5 is left out. It should then decode that output and confirm conditions equals the default. A non-empty map should round-trip unchanged, and null phoneIds should still be rejected.